In the composables, two `DelegateSetter` instances are built from the state objects `mutableState` and `mutableState2`. The code hands these to `DelegateSetter` as their raw declared types, not as a MutableState. The construction should type-check consistently with the other `DelegateSetter` call sites so the module compiles cleanly.

Right now the remembered setters for keys 10 and 11 are created with `new DelegateSetter(mutableState, 10)` and `new DelegateSetter(mutableState2, 11)`. They are created inside the `remembered == currentCompositeKeyHash` branches and then stored with `h0`. The constructor probably expects a `MutableState`, but these locals are declared with a different type, so the call does not line up with the parameter type. Across the project the same pattern is being fixed by casting the argument at each call site. In some files the cast is to `androidx.compose.runtime.MutableState` and in others to `runtime.MutableState`.

I'll use the fully qualified `androidx.compose.runtime.MutableState` cast here. That matches the other composable files, and it avoids adding an import that could clash with other names. A cast is less invasive than retyping the locals, because their declarations may feed other calls in this method that still need a look. If one of these objects is ever not really a MutableState, the cast fails at runtime. A check should confirm that both setters are still created only on the first composition and cached through `h0`, and that they update their states.